Several Compose-based files, including the attachment content lambda, still refer to runtime types through short opaque names imported from the p1 package: i1_2 for the current composition local map, r2_2 and u0_2 for state holders, and others elsewhere. Reading the code means guessing what each name stands for. Declarations and casts like these should use the real androidx.compose.runtime types, so a maintainer can see at once that a value is a CompositionLocalMap, a read-only State or a MutableState. Behaviour must not change. The aim is readability and letting the compiler check these types.

Today the lambda's branches each read composer.currentCompositionLocalMap into a local typed as i1_2. In one branch the target is cast to u0_2 and stored as r2_2. The hash handling, startReusableNode calls and modifier materialization around these lines are correct. The problem is the type names. i1_2, r2_2 and u0_2 say nothing about what they are. From use, i1_2 is plainly the composition local map. u0_2 is something you write to through .value, and r2_2 is something you only read from. So they match CompositionLocalMap, MutableState and State.

I could add aliases such as "import androidx.compose.runtime.State as r2_2", which is the pattern the file already uses for SnackbarHostState and the kotlin function types. But that keeps the unreadable names at every use site, and making them readable is the whole point. Instead I import CompositionLocalMap, State and MutableState directly and drop the p1.i1_2, p1.r2_2 and p1.u0_2 imports. The content binding becomes a State<Any?> from a cast to MutableState<Any?>. The cast to the generic type is still checked against MutableState at runtime, just like the old raw cast; only its Any? argument is unchecked. Because MutableState extends State, assigning it to a State variable still compiles. I keep the p1.h_2.t(composer) hash call unchanged, since it is a function call and not one of the types being renamed.

The same renaming has to happen in the other files that import these names, or the build breaks as soon as the mappings are settled. AttachmentUi uses i1_2 and u0_2. LambdaDispatcher uses r2_2, u0_2, t1_2 and q1_2, and there t1_2 and q1_2 map to Recomposer and Recomposer.State. The o0_2 class uses r2_2 and u0_2 for its casts. Before deleting the old declarations I still need to search the project for any remaining p1 references to them. One edge case is that the state's Any? type argument now shows up in casts. That is only a compile-time change, but any cast that used to be checked against a concrete class now only checks the erased interface, and I should confirm that the objects passed in really implement the runtime interfaces.

No behaviour should change, so a test should check that: the attachment layouts compose and lay out as before, and the hash and local map still reach the reusable node in the same order. A compile of the whole module is the main guard. A simple UI test that opens an attachment row and the dragged or snackbar state paths would confirm that the casts to State and MutableState succeed at runtime.